The ad SDK's public entry points, AdManager2 and ACSManager, still take the network executor and return thread-pool settings using the old INetExecutor and ThreadPoolParams types from com.oppo.acs.common.ext. Host apps should work with the replacement types in com.ixtavio.acs.core.params, INetExecutor2 and ThreadPoolParams2, across every layer. The SDK's API should present one consistent set of types.

AdManager2 is a thin wrapper. setNetExecutor passes the executor to the AdService2 instance inside a try/catch. getThreadPoolParams calls service.getThreadPoolParams2() and returns the result, or null if the service throws. Both signatures still name the old common.ext types. The wrapper has to stay in step with AdService2, its implementation AdManager, which hands an executor to NetEngine, and ACSManager. Because of that, the types need to change in all of them together. Leaving some layers on the old types would need adapter shims, or would fail to compile wherever the new interface methods return ThreadPoolParams2.

So in this file I only swap the two imports and the parameter and return types. The exception handling and the null-on-failure behaviour stay as they are. I still need to check that NetEngine.setINetExecutor and ThreadPoolEngine.getThreadPoolParams accept and return the new types, and I need to find any other callers of the old classes. A test should confirm that an INetExecutor2 passed through ACSManager reaches NetEngine. It should also confirm that getThreadPoolParams on AdManager2 returns the engine's ThreadPoolParams2, and null when the service throws.